The emoji/sticker pager's bucket tabs still build their pages from the old sticker pack fragment. The sticker screens now live in a unified sticker view fragment, so these tabs should use that fragment and keep forwarding sticker taps to the pager's listener as before.

Today the BUCKET case in EmojiGifPagerAdapter reads the StickerPack from the TabState. It creates a page with StickerPackFragment.newInstance, passing the pack's sort order cast to int and the pack itself. It then attaches a StickerPackFragment.StickerPackListener whose onStickerClick forwards to the adapter's own listener when one is set. The sticker UI is being consolidated into StickersViewFragment, which now carries the download state and the group/placement rendering. So the pager should create that fragment instead of keeping a second class around. The simplest route is to swap the import and the type. I keep the same newInstance arguments, the public listener field and a nested StickerPackListener with onStickerClick, so the callback wiring and the null check on listener stay untouched.

I still need to confirm that StickersViewFragment really exposes a static newInstance(int, StickerPack), a public listener field and a nested StickerPackListener interface with the same methods. I also need to confirm that nothing else still refers to StickerPackFragment. A test should check that a BUCKET tab yields a StickersViewFragment for the right pack. It should also check that a sticker click reaches the adapter's listener, and that nothing fails when that listener is null.